The error messages in the trainings servlet are wrong. When the trainings list fails to load, the message says it could not get the list of teams. When the list of players who followed a training fails, the message says the training could not be updated. Each message should name the operation that actually failed, so users and maintainers are not misled.

The catch block for listing trainings sets msgError to "no s'ha pogut obtenir la llista d'equips". The comment right after it calls the training list the default target, so this is the trainings list, and "equips" is probably a copy-paste leftover from the teams servlet. It should say "entrenaments". Further down, the catch block that redirects to LLISTA_ENTRENAMENTS says "l'entrenament no s'ha pogut actualitzar". That handler probably serves the listing of players who followed a training, so the text should describe that failure. Nothing else in these blocks changes: desti and the rethrow stay as they are.

I considered moving the strings into FootballTeam constants, as the success messages are. I'm keeping them inline, because these messages are already inline and the goal here is only to make the wording correct. A test could force each failure and check that the right message appears, but the current web tests cover success paths and, in `alta`, the error for a training that already exists.